Today a phone-bill recharge order counts as finished ("充值成功") as soon as the payment notice arrives, before the carrier has actually topped up the number. The order should show as paid ("已付款") under the 已付款 tab until the carrier reports back. Only after the carrier reports success should it show as recharged, under 已完成 and in the full list. A failed recharge should read "充值失败" in the warning colour. Users need to see whether their money has reached the phone, not just that payment went through.

The recharge test opens 我的订单 and waits for the empty list. It then sends the payment notice, returns to the recharge page and opens the orders again. It expects the first row of tab 0 to read "实付：97.00" and "充值成功". That expectation is the problem: paying alone marks the order recharged, and the carrier never takes part. The server now gets a separate carrier notice, which the shared test base sends through notifyRecharged with status "3" for recharged, or "2" or "4" for failed. The app should map these states to their own names and tabs.

I am generalising the tab lookup so it takes a tab index, and the first-row lookup does the same. I am also adding a helper that waits until a row's pay amount and state match together. Checking both as one pair avoids passing on a row that has only half refreshed. After payment I go back to the profile and open llPayed, where tab 1 should list the order as 已付款. Then I send the carrier notice and return to the profile. Opening llFinish should show the order on tab 2 as 充值成功. Finally, tapping llNotUseVoucherIndicator should show tab 0 with the same state.

Going through the profile entries, rather than re-clicking tvMyOrder, also checks that the llPayed and llFinish shortcuts each list the order on their own tab. The voucher-order test needs more coverage to match. It should have one failed order shown in the warning colour, bg_f23829. It should have one order still awaiting the carrier, which is the only row under 已付款. The full list grows to 22 rows, so its loadMore counts change.

On the app side, the order-state mapping and colouring probably need a look. So do the tab filters, since 已付款 must exclude recharged orders.